The pie-of-pie and bar-of-pie options page does not line up with the chart tab-page base class and the shared spin-control helper as they now stand. It calls a layout loader and a spin-ignore helper under names that no longer match. Its spin handler also does not match the listener contract. The page has to build and behave like the other tab pages again, and the new Format Group dialog needs to host it. When that dialog confirms, any typed "values less than" split value must be committed.

Right now TabPageOptions5.loadLayout calls loadUI, while the sibling pages (TabPagePatterns1, TabPageAxis, TabPageOptions2) now call loadResource with the same three arguments, the .ui path, the bundle path and the class loader. So I switch this page to loadResource too. The spin callback is onSpinChanged and it guards with ChartSpinUtil.shouldIgnore. I rename it to spinnerChanged, which is probably the method SpinChangeListener declares, and I guard with ChartUtil.isUpdating on the source TFSpinControl. The early return stays, so programmatic spinner updates still don't feed back into the plot model. That means the import moves from ChartSpinUtil to ChartUtil. I still need to check that isUpdating really has the old shouldIgnore meaning.

The other need comes from the dialog. FormatChartGroupDialog keeps the Options5 page for chart types 22 and 25 and calls applyLessThanValue in preUpdate, passing it the options cast to SplitPlotController. That commits a "values less than" value the user has typed but not yet applied. The method is private today, so I drop it to package-private rather than public. The dialog sits in the same ui.dlg package, so nothing wider gets exposed. applyLessThanValue only acts when valuePanel is visible and wraps the parse in a try, so the other split types, and text that doesn't parse, should pass through. A test should check that spinner changes made while the page is updating are ignored. It should also check that preUpdate stores a typed split value for a split-by-value chart.